Asking a CallSession for its channel cooperation info can crash when the native layer returns no data. It should return null in that case, the same as it already does when the bytes fail to parse, so callers can check for a missing value instead of crashing.

The method calls nativeGetChannelCooperationInfo(this.cPtr) and passes the resulting byte array straight to ChannelCooperationInfo.parseFrom. Only InvalidProtocolBufferException is caught. It is printed and the method returns null. When the native side has no cooperation info it probably returns a null array. Protobuf's parseFrom(byte[]) does not accept null and likely throws a NullPointerException, which the catch does not handle, so the exception reaches the caller.

The fix is to check for a null array and skip parsing when there is one. The local variable already starts as null, so the method returns null, the same result as a parse failure. I prefer this to catching NullPointerException, because that would also hide real bugs. Changing the native code is a larger change and may not be possible from this file. Other callers of the method may still need a look for null handling. A test should pin down that a null native result gives null without throwing, and that valid bytes still parse.